The per-tick armor check in the player mixin is needlessly roundabout. To decide whether each armor slot holds one of our final-set or lizard-set pieces, it builds a fresh item stack from the registered item and reads the item back out, several times per player per tick. That wastes allocations on a hot path and hides a simple identity check behind noise. The checks should compare the equipped item directly against the registered item while keeping exactly the same effects and flag handling. This goes with a wider cleanup of redundant locals and aliases elsewhere in the mod.

Every tick, `tick` reads the four armor slots from `field_7514.field_7548` and checks what is in them. Slot 1 is matched against `FINAL_LEGGINS`, slot 3 against `FINAL_HELMET`, slot 0 against `FINAL_BOOTS` and slot 2 against `FINAL_CHESTPLATE`. The chestplate is checked twice: once with `==` to set `field_7478`, and once with `!=` in the else branch, where the flags are cleared only if `method_7325()` is false. A nested block then checks all four `LIZARD_*` pieces before applying `class_1294.field_5918` at amplifier 1. Each of these nine comparisons has the form `slotStack.method_7909() == PlainMod.X.method_7854().method_7909()`. So for every comparison, on every tick, for every player, a new stack is built from the registered item only so that its item can be read back.

Nothing is broken in behaviour. The cost is avoidable allocation on a path that runs constantly, and the intent reads worse than it is. The question being asked is only "is the equipped item this registered item?", and `method_7909()` on the slot stack already gives the item. The plain fix is to compare that directly against `PlainMod.FINAL_LEGGINS` and the other fields. That works because these fields are item instances, which is what `.method_7854()` is being called on now. One alternative would be to build the default stacks once and cache them. That still keeps an indirection that serves no purpose, so I prefer the direct reference comparison. Item identity is exactly what we mean here.

The one case that could differ is if one of these armor items overrides `method_7854` to return a stack holding a different item. In that case the old round trip and the new direct comparison would disagree. `NetherCrystalBlockItem` is known to override it, but only to attach a compound tag, not to change the item. The armor items probably use the default. I still need to look at how the `FINAL_*` and `LIZARD_*` items are declared and confirm that none of them overrides it. If a field were actually declared as something other than an item, the new comparison would not compile, so a wrong type would show up at once rather than fail silently.

The rest of the block stays the same. That covers the order of checks, the effect durations and amplifiers, the `method_6059` guards that stop the short 40-tick effects from being reset, the `field_7477` gating around `field_7478`, and the nesting of the lizard set check. Both chestplate comparisons have to change together so that the `==` branch and the `!=` branch stay exact complements apart from the `field_7477` condition. The same cleanup pass removes unused locals and redundant aliases in other classes. Those changes are independent of this one.

A test should confirm that behaviour is unchanged for each piece. Wearing the final leggings strips the six listed effects. The final helmet keeps applying the 400-duration effect and adds the 40-duration one only when it is absent. The final boots apply their effect at amplifier 2 only when it is absent. The final chestplate sets `field_7478` when `field_7477` is false, and removing it clears the flags outside the `method_7325` case. Only the full four-piece lizard set grants `field_5918`; three of the four pieces must not.